When the achievements screen is on the "All" tab and the device is rotated, the rebuilt screen should show each achievement group once, in the same order as before ("General", "Collections"). Turning the screen should not leave a duplicated group list, and there should be a test that fails if it ever does.

The existing test opens the activity on nav_all and waits until four category titles are present. It then checks that the groups read "General" then "Collections" and that tapping a category opens AchievementListActivity with the category in its extras. It never rebuilds the activity, so a regression where rotation appends groups a second time would pass unnoticed. The likely cause of such a bug is the fragment or loader re-adding rows into a restored container. I don't know yet whether the current code has that bug, and I need to look at the restore path in AchievementsActivity.

I'll keep the ActivityController from open() instead of calling get() on it straight away, so I can call recreate() after the existing assertions. Then I idle the main looper and look up the container on the new activity. I wait for at least four category titles rather than exactly four, because a doubled list should fail on the group-title assertion, not time out in the wait. The test then asserts the group titles are exactly "General" and "Collections", once each.